When a deep link or another entry point opens the post screen, it calls the post controller's plain `showPostFragment` and skips the permission check. Other entry points already go through `showPostFragmentOnPermissionGranted`. Every route into posting should pass the same check. The base fragment also carries members that nothing seems to need any more.

Today `ECBaseFragment` handles a pending deep-link child fragment. When that child is an `ECMainPostFragment`, it calls `findPostController()?.showPostFragment(null)` directly. `LiveAndPostStateHandler` already routes its post menu items through `showPostFragmentOnPermissionGranted`, so the deep-link path is the odd one out. I'll switch it to the permission-gated call with the same null bundle. The same swap applies in `PostSelectorPopupWindow`, `MyAuctionManagementFragment` and `AucItemPageContainerFragment`. I'm not adding a separate check in the fragment, because the controller already owns that logic.

While in the base class, I'm dropping three members. One is the `handler` field built from `PreventLeakHandler(this)`. Another is the unused `isAllowPipShowing` flag. The third is the empty `refreshPage()` hook. The class still declares `PreventLeakHandler.OnHandleMessageListener`, so I need to check whether any subclass still reads `handler`. The one known override of `refreshPage`, in `ECCmsDetailRegisterFragment`, moves to `onRefreshPage`. That hook probably lives in a supertype, and I still need to confirm it is actually invoked. A test should pin down that a deep link to the post fragment reaches the permission-gated path and not the direct show.